In the screen-level network callbacks, the error handler's first parameter is called `errorCode`, but it carries a readable message that goes straight into a snackbar. A few success branches also reuse vague local names like `data`. The callbacks should use names that say what the values are, so the error handling reads clearly and nobody treats the message as a code.

In this activity, `isError` receives a string named `errorCode` and passes it as-is to `Const.showSnackBar`. That makes it a user-facing message, not a code. The review-dialog branch hides `dialogBinding.loading` for `ApiParams.ADD_REVIEW_REQ` and does not depend on the name, so I only rename the parameter to `errorMessage` and keep that logic. In the `ADD_CART_REQ` branch, the cast result is called `data`, so the code reads `data.data?.size`. I rename it to `cartListResponse` so it is clear which object is the response and which is its list. Saving "cart_count" and then calling `onResume()` stays the same.

Kotlin override parameter names don't have to match the interface, but the warning and the confusion are reasons to rename every `ApiResponseInterface` implementation the same way. Some of the other activities probably need the same change. I expect no change in behaviour, so the snackbar and cart-count behaviour should stay as it is.